The `run` method in `AnimationUtils` is hard to read. It copies its `pos` parameter into a local `position` that adds nothing. It names its five property animators `objectAnimator1` through `objectAnimator5`, so a reader has to go back to each constructor to learn which one moves, fades or scales the view. The numbers also do not match the order in which the animators are configured and started, which adds to the confusion. I want this method cleaned up so its intent reads at a glance. The animation's behaviour, timing and order must stay exactly as they are.

Today `run` takes a context, an `ImageView` called `pop` and an int `pos`. It copies `pos` into `position` right away and switches on that copy to pick offsets `x1`, `y1` and the rotation pivot. It then builds five `ObjectAnimator`s: translationX from 0 to x1, translationY from 0 to y1, alpha from 1 to 0.5, and scaleX and scaleY toward 1.4 from their current values. It passes each to `setAni`, starts them, and starts a `RotateAnimation` on the view. The animators are numbered 1 to 5 in creation order, but they are configured and started in the order 4, 5, 3, 1, 2. So the numbers say nothing about what each one does, and they mislead about the order too.

The fix is a pure rename. I drop `position` and switch on `pos` directly, since the parameter is never reassigned and the copy serves no purpose. I name the animators after what they animate: `translateX`, `translateY`, `fade`, `scaleX` and `scaleY`. I considered reordering the declarations to match the start order, or folding them into an `AnimatorSet`. Either would change more than readability. An `AnimatorSet` could also interact with whatever `setAni` configures, and I don't want to reason about that here. So I keep the declarations, the `setAni` calls and the `start` calls in the same order as now, and only the names change.

There are a few edge cases to watch. The new local names `scaleX` and `scaleY` are the same strings as the property names passed to `ofFloat`. That is harmless, because those are string literals and not references to the variables. I also need to check that no field or other variable in the class already uses these names and would be shadowed. The switch cases, including any default branch, keep the same behaviour because the switch still reads the same value.

Nothing outside this method needs to change, since the method's signature stays the same. There is no practical unit test for visual animation here. If a test exists, it should check that for each `pos` the translation targets and pivot are unchanged, and that all five property animators plus the rotation still start. Beyond that, a quick manual run of the popup animation for each position should confirm it looks identical.